In the contract billing view, ticking a contract and clicking "Generar facturas" with the offered options does not produce the expected invoice. Billing a contract for its period should yield one invoice, traced to that contract, with the correct total.

The listener on the invoice generation dialog walks the selected rows of listadoTable. For each row it takes the contract id from the first element, the period date from the second to last, and position 8, which it casts to NumericValue and calls an amount. In the grid, the check cell sits at 1, so position 8 is "Meses de facturacion": the number of months each invoice covers, held as an IntValue, not an amount. Treating it as a NumericValue misreads the column. If IntValue is not a NumericValue, the cast probably fails before any invoice is created.

I will read that cell as an IntValue and collect it in a Vector<IntValue>. I will also correct the comment so the check cell offset and the column's meaning are clear. The code that receives these vectors still needs a look, to confirm it expects months as IntValue. A test should run the whole flow for one contract starting in March: refresh over March, tick the row, accept the options and close the confirmation. Then it should check that ContractInvoiceTrace holds exactly one invoice for that contract, and that the invoice total reads 30.25.